The server addresses are hardcoded in the network code, and the HTTP client and the WebSocket client point at two different hosts. The endpoint should come from build configuration, and it should be overridable at runtime so tests and local runs can target another server without editing source.

Right now `WebSocketClient.connect` defaults `serverUrl` to a fixed wss host, and its doc says "/api/ws" is appended to that. `ApiClient.BASE_URL` is a different fixed https host. The two literals drift apart with nothing to tie them together, and there is no way to switch environments. I'll read both from `BuildConfig`: `API_HTTP_URL` for the API client and `API_WS_URL` for the socket. That means the Gradle build config has to define both fields per build type, which still needs a look. A system property, `cyreria.api.url`, takes precedence in both places so tests can redirect traffic. `BASE_URL` becomes a getter so the property is read on each access rather than frozen at class init.

The property holds an HTTP URL. For the socket default, I derive the ws form with `replaceFirst("http", "ws")`. That maps http→ws and https→wss, because only the scheme prefix is touched. Callers passing an explicit `serverUrl` are unaffected. A test should set the property and check two things: that `BASE_URL` returns it, and that `connect()` uses the ws-converted URL. With the property cleared, both should fall back to `BuildConfig`.